In the slot machine screen, two private members of the main fragment have names that no longer match what they do. The runnable that drives automatic spinning is named as though it refreshes text. The method that deducts the stake from the balance at the start of a spin is named "modelMinus", which says nothing useful. Anyone reading the autospin toggle, the pause handling or the spin flow is misled. Please rename both so the names say what they do. Behaviour must stay exactly the same.

Today `updateTextTask` is a Runnable that calls `playGame()` and then reposts itself on `mainHandler` after 2200 ms. The 2200 ms lines up with the lock in `countdown()`. The autospin Switch listener posts it when checked and removes it when unchecked, and `onPause` removes it too. So it is the autospin loop, and the name points a reader toward text updates. `modelMinus()` subtracts the value in `betcount` from `money` and writes the result to `balance`. Its own comment says the stake is taken when the spin starts. "modelMinus" names neither of those things.

I'll rename the runnable to `autospinTask` and the method to `takeBet`. Both are private, so only references inside this fragment need to change. For the runnable those are the post and removeCallbacks in the switch listener and the removeCallbacks in `onPause`. For `takeBet` it is the single call in the spin path, just after the `winning` view is hidden. The handler looks up callbacks by the Runnable instance, so `removeCallbacks` keeps cancelling the loop as long as every site points at the same property. Missing one site would break the build. It would not silently leave an old reference that keeps running. I'm only renaming, not splitting or restructuring either member. The doc comments already describe the real behaviour, so they can stay as they are.

There is no logic change to test. The existing behaviour should still hold. Toggling auto on starts repeated spins and disables the spin button. Toggling it off or pausing the fragment stops the loop and re-enables the button. Each spin still deducts the bet before the result is settled.